The action popups opened from rows in the weld report list and the RFI screens have no Cancel button. The code does set a Cancel button, but only after the dialog is already shown, so it never appears. Users should see a working Cancel button on these popups. The tests should fail whenever a row popup opens without one, so this cannot quietly come back.

In WeldReportNoActivity and RfiMasterFragment, the popup code builds an AlertDialog, sets its custom view, and calls show() to get the dialog so it can resize the window and hook up the popup's own buttons. Only after that does it call setNegativeButton("Cancel", …) on the builder. A builder setting made after show() does not reach the dialog that was already created, so the Cancel button never appears. The fix is to set the negative button before show(). I keep the later window and background changes after show(), because those need the live dialog.

For the tests, I am adding a helper to the shared StandInCase base. It casts the latest dialog to the appcompat AlertDialog, fetches BUTTON_NEGATIVE, and asserts that it is VISIBLE with the text "Cancel". The popup-button clickers in MaterialCase and MaterialManageCase call this helper before clicking, so every row popup test checks it. MaterialCase skips the check for negative which values, since those are plain alerts. I am also moving the latch-based wait on AsyncTask.SERIAL_EXECUTOR out of the @After method into a static waitForWebTasks. That lets flows such as searchAfterGoingBack wait for pending web tasks in the middle of a test.